The address form invoker declares its keyboard-related fields and constructor parameters with the unclear types r0.e0_2 and r0.d0_2. Elsewhere in the app, the same values are now built and passed as Compose KeyboardOptions and KeyboardActions. The invoker should use those real types, so its signature matches its callers and readers can tell what is being passed around.

AddressFormInvoker holds the arguments of one composable call and replays them in invoke. Two of its fields, navigator and focusRequester, are typed as r0.e0_2 and r0.d0_2. The composable that builds the address fields creates these values as keyboard options (keyboard type, an IME action of 7 for the last field and 6 otherwise, flags 115) and keyboard actions wrapping an onImeAction callback. That code is moving to KeyboardOptions and KeyboardActions, and so is the location sheet. If the invoker keeps the old types, its constructor no longer lines up with the values it receives.

I'll import androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and swap the type on both fields, the constructor parameters, and the local copy of navigator in invoke. I'm keeping the field names, even though navigator and focusRequester are misleading for keyboard options and actions. Renaming them is a separate cleanup and would widen the change. The other unclear types (N_2, O0.b_2, S0.s_2) stay as they are here. Behaviour must not change: invoke still forces bit 0 with changedFlags | 1 through G0.r_2.e0 and passes defaultFlags through untouched. Any code that constructs this invoker still needs a look to confirm it passes the new types. A test should check that the project compiles and that the replayed call gets the same keyboard options and actions objects, with the flags unchanged.